The fetch-link dialog's click handlers call FetchLinkPresenter through generic names like onFirstButtonClicked and onThumbnailClicked. These say nothing about what each button does, which makes the presenter hard to read and maintain. Each button should call a presenter action named for its real purpose: paste, fetch, cancel, download.

Right now the binding's click dispatch sends case 1 to onThumbnailClicked, case 2 to onThirdButtonClicked, case 3 to onFirstButtonClicked and case 4 to onSecondButtonClicked. Each call is guarded by a null check on handler. The presenter is being renamed to intent-revealing methods, so the binding has to follow or it will fail to compile. Each case keeps its current slot and maps one-to-one: case 1 becomes pasteLink, 2 becomes fetchLink, 3 becomes cancel, 4 becomes downloadLink. The null guard and the break stay as they are.

This is generated binding code. What really needs changing is the layout XML's onClick expressions and the FetchLinkPresenter method names; those still need a look so they match. Otherwise the next regeneration will undo this edit. The order matters: a swapped mapping, such as cancel wired to the download button, would compile cleanly. A test should click each button and check that the matching presenter method is called.